Shared helpers called from many screens have cryptic names. The layout-params extension for back buttons uses an abbreviation, and the keyboard utility is simply called `c_2`. That makes call sites such as the password screen's delayed keyboard call hard to read and review. I want these helpers to have descriptive names, and every caller updated to match, with no change in behaviour.

In this activity the top bar's back button gets its size through `setRLLayoutParams(RLLayoutParamsSetter)`. When `pageParam?.state == 0`, the input field calls `razerdp.util.c_2.d(100L, this)`. That call probably brings up the keyboard after a short delay, but the name `c_2` gives a reader nothing to go on. I'm renaming the layout extension to `updateRelativeLayoutParams` and the keyboard class to `KeyboardUtils`. Arguments, conditions and the listeners attached to the button all stay exactly as they are.

I could keep the old names as deprecated aliases next to the new ones. But then two names would exist for one thing. The callers I know of sit in the login, group, chat and exchange screens and can all move together, so a clean rename is simpler. One catch here is that the keyboard call is fully qualified rather than imported, so a search on imports alone would miss it. Callers elsewhere that import `c_2` directly need their import and every call updated. The same goes for calls like `b()`, and comments that still say `c_2` should probably be updated too. While I'm in the imports I'm putting `observable.ObservableValue` first, as in the group screens. Those screens also switch from `reactive.ObservableValue` to the `observable` package. The check is that everything compiles, and that the keyboard still opens only when `state` is 0 and the back button keeps its sizing.